The composable wrapper that dispatches on `kind` to draw the network error dialog, the update dialog, an episode's details or a download link item is hard to read. Its constructor takes anonymous `obj`…`obj5` and two bare ints, and it is not obvious which int selects the case. Inside the cases, strings are called `str`/`str2`, an `Episode` is named `movieOption` and a `DownloadLink` is named `movieSection`. Anyone changing a render call can easily pass arguments in the wrong order. I want clear, accurate names throughout, with no change in behaviour.

Right now the constructor of `ComposableWrapper` takes five `Object`s and two ints, `i10` and `i11`. It assigns `i11` to `kind` and never stores `i10`. The five objects go into `first` through `fifth`. The override `f(obj, obj2)` switches on `kind`. Case 0 casts the fields and calls `PlayerUtils.NetworkErrorDialog`, case 1 calls `ScrapeUtilsKt.updateDialog`, case 2 calls `ComposeUtils.INSTANCE.renderEpisodeDetails`, and the default calls `renderDownloadLinkItem`. In every branch `obj` is cast to the composer and `obj2` is cast to `Number` and its `intValue()` is discarded.

The problem is naming, not logic. The two trailing ints are the worst trap. A caller reading `int i10, int i11` has no hint that the last one picks the branch and the one before it is never used. Inside case 2, the `Episode` is called `movieOption`, and in the default branch a `DownloadLink` is called `movieSection`. Both names describe something the value is not, which misleads anyone comparing the two branches. The nearby comment already says those two cases share a model and differ only in which item is drawn.

I'll name the constructor parameters `first` to `fifth` to match the fields they fill. The int that is ignored becomes `changed`, the name other wrappers in this codebase use for the same slot, and the selector becomes `kind`. The two parameters of `f` become `composerArg` and `changedArg`, following what their casts already show. In the episode and link branches I'll use `episode` and `downloadLink` for the typed values. The two strings become `downloadKey` and `fileName`, which is probably what the render functions take in those positions; I still need to check their signatures before committing to those names.

I considered going further, for example splitting the class into one wrapper per kind or giving the fields typed names. But the fields are generic because four unrelated call shapes share them, and callers construct this class positionally. Reshaping it would spread into every call site. Renaming only parameters and locals keeps the public field names and the constructor's argument order, so no caller has to change.

Scoping needs a check. Each case is its own braced block, so reusing `downloadKey` and `fileName` in both case 2 and the default branch does not clash. The repeated `composer` local is already declared separately in each block. The argument order in every call must stay the same, so each rename has to line up with the position it held before. The `k0.a0_2.C(1)` argument stays as it is; this cleanup does not touch it. Related wrappers, such as the layout wrapper, the text lambda and the browse host, and the download repository's fields, have similarly opaque names and are getting the same treatment. Those need to stay consistent with this one.

Since behaviour should not move at all, the useful test pins down dispatch and argument order. For each `kind` (0, 1, 2, and something else for the default), construct the wrapper with distinguishable objects. Invoke `f` with a composer and a changed value. Then assert that the expected render function receives `first` through `fifth` in that order, and that the ignored int has no effect. That guards against a future edit swapping `downloadKey` and `fileName`, or the two trailing ints.